In the contact group list, the child count used in each group's view is never refreshed from the adapter. It starts at 0 and only changes when select-all is clicked. Each group should show its own current child count, so that selection state and counts stay correct.

In the group view code, the shared field childCount is refreshed only when groupPosition is below childCount itself. According to the existing comment, childCount starts at 0, so the guard fails on first render for every group. After that it can only start to move through the select-all click. The guard compares a position against the very value it is meant to update, which looks like a mistaken bound. The adapter's own group count is the natural limit for a group position, so I guard with getGroupCount() and keep the call to getChildrenCount(groupPosition).

I leave the selectedChildCount guard against expandedCounts.size() as it is, along with the surrounding try/catch, and I update the comment to match. Since childCount is shared across groups, what other code reads from it after a render still needs a look. A test should render several groups with different child counts and check that childCount equals each group's children count without any select-all click, including for group 0.